SettingItemProvider still lives in a separate settings2 package, while related classes such as AppSettings sit in the settings package. This split is confusing. The interface should be available from the settings package, and every caller should reference it from there, so settings code has one home.

Right now this file imports SettingItemProvider from com.telvivel.homeconnect.app.settings2, and directly beside it imports AppSettings from com.telvivel.homeconnect.app.settings. Many other classes do the same: setting view models, the debug settings Kotlin file, the SettingsItemsView source interface, and several modules that also pull in FeatureToggleProvider. The two-package split seems to be leftover naming with no meaning. I'm moving the interface into the settings package and updating every import, not adding a re-export or alias in settings2. Java can't alias types, and keeping both packages would just extend the confusion.

Each caller only needs its import line changed, since the simple name SettingItemProvider stays the same. The interface's own package declaration has to change as well. Next I need to look for any other settings2 references the compiler won't catch, such as DI bindings, reflection strings or ProGuard rules, and remove the empty settings2 directory. A clean build of both Java and Kotlin sources is the real check. No behavioural test is needed beyond the existing settings screens still compiling and rendering.